The list adapters carry redundant casts on the results of findViewById when filling their view holders, plus a stray extra parenthesis around an ImageView cast elsewhere. These add lint warnings and clutter without doing anything. The adapter code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In TrackerListAdapter's getView, when convertView is null I inflate track_list_item and fill the ViewHolder. Each findViewById result is cast explicitly: TextView for name, mileage, time, stat, date and averageSpeed, and ImageView for trackImage. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts are redundant, and the IDE flags them. I drop the casts and leave the IDs and field assignments as they are. This relies on the holder fields being declared with those concrete types, which I still need to confirm in ViewHolder. It also relies on the project compiling against an SDK that has the generic signature.

The recycled branch, holder = (ViewHolder) convertView.getTag(), keeps its cast. getTag returns Object, so that cast is required. I apply the same cleanup to SortAdapter's holder and to the doubled parentheses around the ImageView cast in DataBindAdapter's Glide call. Nothing needs a new test. A build plus a look at the list screens is enough to confirm the views still bind.